The fund screens depend on a scattered set of package paths that no longer line up. Color lookups go through several different `ColorUtils` helpers, each in its own package. `ApiException` is imported from a package path that is out of date, and `setVisible` is imported from a bare `ext` package rather than the app's extension package. The large-transfer details screen is one of the affected files. We want it, together with its sibling fund screens, to resolve colors with the standard AndroidX approach and to import these shared types from their current locations. The screens should look and behave exactly as they do today.

This activity currently colors the top-right "撤销" text with a `ColorUtils.getColor(context, R.color.X)` helper imported from `theme`. It first greys the text to NC4, then in `bindTradeDetails` recolors it to NC1 when `canCancel` is true. When `canCancel` is false it uses NC4 and disables `talkBtn`. The same helper colors the failure-state status texts NC12. It also colors the list adapter's `tradeState` cell: codes 0, 1, 4, 5 and 6 get NC13, codes 3 and 9 get NC12, and everything else gets NC1. The file also imports `ApiException` from `com.teldavan.library.network` and `setVisible` from `ext`.

The trouble is that each fund screen pulls `ColorUtils` from a different package: `theme`, `compat`, `app.color` and `color` all show up across the sibling files. `ApiException` and `setVisible` are referenced through paths that the rest of the codebase has probably moved away from, since the target paths are `com.teldavan.library.network.exception` and `app.ext`. Nothing here needs a new abstraction. AndroidX already provides `ContextCompat.getColor(Context, Int)` with the same signature. Switching to it removes the dependency on whichever wrapper a file happened to pick. I could instead standardise on one of the existing `ColorUtils` classes. That would just choose a winner among four local helpers, and it would still leave an extra layer to maintain. `ContextCompat` is the theme-aware standard call, and the other screens in this set are moving to it too.

The edits in this file are mechanical. I swap the `theme.ColorUtils` import for `androidx.core.content.ContextCompat` and replace each `ColorUtils.getColor` call. The arguments stay as they are: `this` in the activity and `mContext` in the adapter. I also point `ApiException` at the `exception` subpackage and `setVisible` at `app.ext`. The `when` branches, the `canCancel` logic and the resource IDs all stay the same, so the same branches keep the same colors. The one thing to check is whether the old wrapper did anything beyond delegating, such as applying a night-mode or skin transform. If it did, the colors could shift. That still needs a look before I trust the swap. The `app.color.QuoteFormatter` import stays, because only `ColorUtils` is being dropped.

Beyond this file, the sibling fund activities and fragments need the same treatment, including `getDrawable` where it is used. Some of them also have a `DensityUtils` import to fix. Once all callers are migrated, I should check whether the old `ColorUtils` classes have any remaining users before anyone removes them.

For testing, a Robolectric or UI check should pin down the button color in both `canCancel` states and confirm that `talkBtn` is disabled when `canCancel` is false. It should check the NC12 status colors in the failure path. It should also cover the adapter's `tradeState` mapping for a representative code in each group, 0, 5, 3 and an unlisted code, so any regression from the wrapper swap shows up.